When a user taps the first entry in the city list (the label row for the current location), the chosen city handed back through the intent should carry the stored current-city name, not the row's label text. Callers must receive the same city that gets saved.

In onCurrentItemClick I build an Intent and put the "city" extra as a Serializable straight from getCurrentData().get(position). Only after that do I fetch the same HotCity again and, for the label row at entry 0, replace its title with the "curcity" value from the "weidu" SharedPreferences, defaulting to "哈尔滨市". That fixed-up object is what SPHelper.addCity and SPHelper.setCity receive. The extra is attached before the fix-up. Whether the receiver then sees the corrected title depends on when the Bundle happens to serialize the object, so the label text can leak out.

The simplest fix is to drop the early putExtra and attach hotcity once its title is final, right next to the SPHelper calls. Then the intent and the saved city are the same finished object. Making a copy would add nothing here. For any row other than the first, the result stays the same. A test should tap entry 0 and check that the returned "city" title equals the stored current city, or the default when nothing is stored.